While audio plays, the reported current time is unreliable. After a speed change mid-play it jumps, because audio already queued at the old speed is measured at the new one. It can also hop ahead when the output line closes. The time should follow what is actually heard. It should hold at the seek target until the new audio is reached, and it should never run backwards while the play position moves forward. Separately, a stop pressed while the player is paused leaves it paused. It should end in the stopped state, and listeners should be told.

Today heardIndex takes the fed position and subtracts getQueuedSamples() scaled by applied. The queue count is the buffer's backlog plus a written counter less the line's frame position. The speed change is applied outside the lock, after from and end are read. Once applied changes, every sample still queued from the old speed is rescaled by the new factor, so the heard frame jumps. When the line is closed, getQueuedSamples() returns 0 and the time leaps to position. A correction term on a moving position is fragile, so I would rather count forward from an anchor.

The plan is to keep playStart as a frame index and pair it with playStartOutput, the output's sample count at that frame. The heard frame becomes playStart plus (getPlayedSamples() - playStartOutput) × applied, clamped between playStart and position. On a seek, the anchor is getWrittenSamples(), because the new frames start after everything already written. Until that backlog drains, played stays below the anchor and the clamp holds the time at the seek target. On a speed change, inside the same synchronized block, I rebase first: playStart becomes heardIndex() and the anchor becomes the played count, and only then do applied and the resampler change. The time heard so far therefore stays and continues at the new rate. On the first pass applied is 0, so that rebase just lands on playStart. The output class needs getWrittenSamples() and getPlayedSamples(), and once the line is closed getPlayedSamples() reports everything written. The written total probably comes from the buffer's own count, which I need to check.

halt from the paused state with no thread alive has to move to STATE_STOPPED. setState should run before taking the lock so listeners are called outside it. Tests should pin a heard time that never drops across a speed change, the time equal to the target right after a seek, and a stop pressed while paused ending in STATE_STOPPED.